StringUtils.isFastClick returns true when a click should go through, which is the opposite of what its name says and of how Utils.isFastDoubleClick reads. Every caller has to be read twice, and comments warn "don't swap them". The guard should get a name that says what true means.

Every startMe launcher but one CountryAreaCodeActivity overload, including both overloads in VerificationMethodPwdActivity, opens its screen only when StringUtils.isFastClick() returns true. So true means the click is allowed and not that it was fast. That is the opposite sense of Utils.isFastDoubleClick, which callers check for false. Several activities carry comments warning about this polarity, which shows how easy it is to get wrong. I want to rename the method to isClickAllowed so the call site reads correctly. I will keep the behaviour and not flip the return value, because flipping it means touching every condition and risks missing one. A rename changes only the name.

All callers need the new name: these launchers, the test helper's Javadoc in AppTestBase, and the comments that explain the inverted sense. Those comments can then become simpler. Tests should still pass unchanged, with a click allowed after the 800 ms window and a repeat suppressed inside it.